When a category item is removed from the individual breakdown print settings, the resulting undoable action ("print settings X changed") ignores the visibility restriction that applies to these preferences. Users without the relevant rights may then see it in the action history. The entry should follow the same rights-based visibility as the preferences it changes.

Right now the remove handler copies the print prefs into prefs_dup and drops the category item by id using CollectionUtils2.removeById. It then builds a BlockAction with the "_DruckeinstellungenXVeraendert" description and hands it straight to mDoc.execute. Nothing ever narrows who can see that description, so the history entry is visible to everyone, whatever rights govern getIndividualBreakdownPrefs(). I'd guess other places that edit these prefs already restrict their actions this way, and this path was missed.

The fix is to keep the BlockAction in a local variable and call RightsCtrl.restrictActionVisibility on its description, passing mDoc and getIndividualBreakdownPrefs(), before executing it. That way the visibility is set before the action lands in the document's history. Wrapping or changing execute itself would reach far beyond this one handler. I still need to check that getIndividualBreakdownPrefs() is the right object for the rights check. A test should remove an item as a user whose rights are restricted and confirm that the history entry is hidden from that user, while the printPrefs change itself still applies.